The click handler for the VIP purchase page no longer matches the activity and view binding it works with. It refers to an agreement checkbox, a tracking-data field and a JSON helper under names that do not line up with what OpenVipActivity, its binding and JsonUtils now provide. As a result the handler does not build. The OPPO agreement gate and the button tracking uploads depend on these references. The handler should compile again and keep its behaviour, with the "dataOne" value in each tracking event taken from the page's source name.

The handler is a Java switch over click types on the open-VIP page. The purchase branches all do the same thing. On the VIVO_250102 channel, when needPayConfirm is set, they show the confirm dialog. If the channel is not OPPO_250102, or the agreement box is ticked, they call startPurchase. Otherwise they toast "请阅读并同意《安心记账会员协议》". The tracking branches build a DEVICE_BUTTON_TRACKING_REPORT JSON with a pageCode (1004 or 1012). They serialise it together with "dataOne" and a buttonCode, null-check the string and pass it to uploadData.

The problem is that three of the names the handler uses are stale. First, it reads activityOpenVipBinding.cbAgreement, but the binding probably exposes the checkbox as checkboxAgreement. Second, it calls JsonUtils.putAndSerialize, and the helper that puts the extra pairs and returns the JSON string is probably toJsonPairs. I still need to confirm its argument order matches: the object, then alternating keys and values. Third, it reads openVipActivity.trackingData, but the activity keeps this value in sourceName. So the handler fails to compile, and the activity does not expose the tracking value it expects.

I will rename the references in the handler rather than add aliases on the activity or binding. The binding is generated from the layout id, so adding a cbAgreement alias would mean keeping a second name for the same view. A trackingData property that only forwards to sourceName would add nothing. I will also keep every pageCode and buttonCode exactly as they are. That includes "1012002" in types 3 and 4, which is one digit shorter than the others. Changing it would change what the backend receives, so it is out of scope here.

Java code reaches into Kotlin classes in several places. That is why the activity side changes too. OpenVipActivity marks sourceName, weekPrice, paymentType and tipDialogShowing as @JvmField, and adds weekPaymentId and needPayConfirm as @JvmField. Its companion makes showOpenVipDialog and startPurchase @JvmStatic, so OpenVipActivity.showOpenVipDialog(...) and startPurchase(...) resolve from Java. OpenVipNewActivity gets the same treatment: paymentDialog, finishMain, payType and sourceName become fields, and handleBack stops being private. The observer now calls userInfo() instead of refreshUserInfo(), and MineFragmentHandler calls handleFunctionClick on the fragment instance. I still need to check the rest of the handler for other names that may have drifted, such as paymentList, layoutWeekContent and weekPrice.intValue().

On edge cases, sourceName defaults to an empty string, so "dataOne" may be empty when the page is opened without a source. That is acceptable and matches the activity's default. The OPPO gate only reads isChecked on the renamed view, so the channel condition and toast are unaffected. Case 1 uploads the event before the purchase decision, so the event is still sent even if the purchase is then blocked; nothing in this change alters that order.

A test should cover three things. First, on OPPO_250102 with the box unchecked, a purchase click toasts the agreement message and does not call startPurchase; with the box checked, it purchases. Second, on VIVO_250102 with needPayConfirm set, the dialog is shown. Third, for each tracking case, the string passed to uploadData contains typeEnum DEVICE_BUTTON_TRACKING_REPORT, the expected pageCode and buttonCode, and a dataOne equal to the activity's sourceName.